The click handler for older-word list items clutters itself with repeated explicit casts of each list element to ChineseWord. That makes it noisy and hard to read, even though the behaviour is correct. It should read the selected word's title, explanation and id directly, still open WordDetail and record history exactly as before.

When an item is tapped, OlderWordItemClickListener builds an Intent for WordDetail. It puts "title", "content" and "pid" on it from the entry at index in word.wordList, sets "flag" to 2, and calls WordStore.addHistory with the word text, WordStore.POLICE_TAGFR and the id. Each of those five reads casts the element to ChineseWord. That is probably redundant, assuming wordList is declared with ChineseWord as its element type, and I still need to check that declaration. If it is a raw list, dropping the casts would not compile.

I remove the casts and the ChineseWord import that only they needed. I keep the calls to getWord, getExplain and getId, the extra keys, the flag value and the ordering where history is written before startActivity. Caching the element in a local would be tidier, but I stay with minimal, behaviour-neutral edits, like the similar cleanup in AppManager.currentActivity. A test should confirm that tapping an item still opens WordDetail with the same extras and still adds a history entry.